The JLPT test page fragment no longer builds against the reworked HandlerThreadJLPTTest, which no longer takes its thumbnail listener by direct property assignment. The page still needs to receive thumbnail callbacks so each level row shows its score and pass image.

Today the fragment creates HandlerThreadJLPTTest with a Handler bound to the main looper and assigns an anonymous ThumbnailListener to its thumbnailListener property before calling start(). The handler thread's listener API is being reworked alongside other callback classes, such as HandlerThreadGetExample, which moves the other way from a setter to a property. Probably the listener is now kept private and can only be set through a setter method, so the property assignment stops compiling. The least invasive fix is to pass the same anonymous object to that setter. The onThumbnailed body stays as it is, including the handling for a point of -1 and the try/catch.

The ordering matters. The listener must still be set before start(), so no thumbnail result arrives without a listener. The else branch that only clears the queue also stays as it is. Any other places that assign thumbnailListener still need a look.

A test should check two things. Rows with a score show the score text and pass image. Rows with a point of -1 keep them hidden. Both should still be updated on the main thread.